On the create-foreshow screen, the time shown after pressing the confirm button often doesn't match what the user picked on the wheels. Once a wheel selection exists, the label and the submitted time can disagree. The screen also accepts a foreshow with no mode chosen: the mode label still reads "选择方式" and no warning is given. The name sent to the server is the project's name, not the name typed into the foreshow name field. All three should be fixed so the saved foreshow matches what the user sees and entered.

Right now initTime always resets selectDate and selectTime to the current calendar time. It only fills updateDate and updateTime when they are null, so any wheel choice is kept there. The comment in the setTime case says the label is set from selectDate and selectTime before initTime runs. When initTime runs again later, the display strings snap back to "now" while updateDate and updateTime keep the wheel choice. The label and the value that feeds updateDateAndTime then drift apart. The cleanest fix is to guard the two display assignments with the same null checks already used for updateDate and updateTime. That way both pairs are reset together and only while no selection is held. I'd rather do this than move the label assignment after initTime, because that would still overwrite what the user picked with the current time. I'll reword the comments in initTime and setTime to describe the guarded behaviour. One edge case needs a look: whether updateDate and updateTime are ever cleared back to null, for example on a new form. If they are not, stale selections would persist, but that is outside this change.

Validation in the submit branch chains else-ifs on the name, the time label "选择时间" and the introduction text. I'll add a check between time and introduction. It fires when tvForeshowMode still reads "选择方式" and toasts "请选择预告方式！". This keeps the existing one-message-at-a-time order.

The add request sends projectName as "name". The foreshow has its own name field, tvForeshowName, which validation already requires, so the request should send that field's text instead. I'll leave projectName in place in case other code still uses it, which I still need to check.

Tests should cover three things. Pick a wheel date and time, trigger initTime again, and confirm the label and updateDate/updateTime still agree. Submit with the mode unset and expect the mode toast. Check that the request's name equals the typed foreshow name.